The proxy sync code marks each locally queued row (drug updates, new drugs, new scientific names, new up-company entries) with a bare integer status: 0 for sent, 3 for rejected, and elsewhere 1 for waiting and 2 for already in the directory. The background sender, the foreground sender and the list adapters all repeat these literals separately, so nothing ties the writer and the reader of a status together. One typo would silently show the wrong icon or actions. I want these statuses referred to by meaningful shared names everywhere, with the stored values unchanged.

In SendSQLiteDrugProxyMain, each handler for a server reply parses `resultData` and calls one of the CheckSQLiteProxy update methods with a hard-coded status. "OK" and "EXIST" both write 0. "NOT" writes 3. This happens for `updateTabUpdateDrugSendByProxy`, `updateTabAddNewDrugSendByProxy`, `updateTabAddNewScientificSendByProxy` and `updateTabAddNewUpCompanySendByProxy`. SendSQLiteDrugProxyFace has the same switch with the same literals. The recycler adapters read the stored column (`getId5` or `getId6`) and compare it against 1, 0, 2 and 3 to pick the waiting, sent, exists or rejected icon and to decide whether update is offered. The only link between what the senders write and what the adapters expect is that everyone happens to remember the same numbers.

The fix is to use the named constants in ConfigSQLiteProxy: `syncSendFires` for 1, `syncOk` for 0, `syncExist` for 2 and `syncSendAva` for 3. Senders and adapters will then refer to one definition. I am not switching to an enum. These values are persisted in SQLite columns and passed as int parameters to the CheckSQLiteProxy methods. Plain int constants keep the method signatures, the stored data and the existing comparisons intact, with no conversion layer and no migration. Some of the names are unclear, such as `syncSendFires` and `syncSendAva`. I will keep them as they are and leave renaming for a separate step, so this change stays a pure substitution.

In this file I will import ConfigSQLiteProxy and replace the literals in all four handlers. "OK" and "EXIST" will write `syncOk`, and "NOT" will write `syncSendAva`. The behaviour must be byte-for-byte the same: the same values reach the database, and the same branches run for each response string. Replies other than those three strings still fall through the switch without writing anything, as they do now. The same substitution is needed in SendSQLiteDrugProxyFace and in the RecyclerUpdateDrugByProxy, RecyclerAddNewScientificDrugByProxy and RecyclerAddNewUpCompanyDrugByProxy adapters. That includes the `idSend == 1` check that gates the update action.

There are probably other places that still use raw literals for this column. Likely candidates are wherever rows are first inserted with the waiting status, and any queries that select rows still waiting to be sent. Those need a look, so the constants don't cover only half the readers and writers. I also need to confirm that the constant values really are 1, 0, 2 and 3. Any mismatch would quietly change which rows get resent and which icons appear.

A test should pin the four constant values to the integers already stored on devices. It should check that "OK" and "EXIST" replies leave the row at `syncOk` and that a "NOT" reply leaves it at `syncSendAva`. For each status, it should also check that the adapters still choose the expected icon and update/delete visibility.